The shared default permissions value, `defaultPolicy` from `app.workspace`, is imported under a different local alias in each file, such as `noPermissionsState` in the repository and `defaultPermissionRules` in the new-channel view model. The same thing goes by several names, which makes it hard to search for and follow. Every file should refer to it by its real name.

In `WorkspaceRepository`, `getWorkspacePermissions` returns the imported `defaultPolicy` whenever the DAO row is missing or its `permissions` or `activeUser` is null. The import renames it `noPermissionsState`, and the comment uses that name too. `NewChannelViewModel` imports the same value as `defaultPermissionRules`. A reader has to trace each alias back to its import to see that both mean one value, and a search for `defaultPolicy` misses the places that use it.

The fix is to drop the `as` aliases, use `defaultPolicy` directly, and update the comments that mention the old names. Renaming the value itself would touch its definition and every caller for no gain, so I keep its real name. Behaviour does not change: the same value is returned in both null cases. I still need to check the other files that alias this import, and that nothing else in these files already uses the name `defaultPolicy`. A compile check covers this, and a repository test for a missing row should keep returning `defaultPolicy`.